Looking up a chat session's latest letter sometimes shows a message belonging to a different account when several accounts are stored on the device. Each session should show only its own account's letter. Two session-update routines also leave database cursors open, which leaks resources.

The session lookup joins session to letter with a left join on s.letterId = l.id alone, then filters on s.account and s.uid with limit 1. If letter ids are only unique within an account, which is probably the case here, a session's letterId can match letters from other accounts. The returned row then carries another account's letter fields. The fix is to add s.account = l.account to the join condition rather than to the where clause. Putting it in the where clause would turn the left join into an inner join and drop sessions that have no matching letter. The existing comment says those should come back with null letter fields read as 0 or null, and an empty Letter when no session exists.

Separately, the two update loops that call db.update on "session" close db but never close the cursor c. I'll close it before db.close(). A test should have two accounts whose letters share the same id and check that each session returns its own account's letter. It should also check that a session with a dangling letterId still comes back with empty letter fields.